Once more than 150 scanned or created codes are stored, the history tab shows the wrong ones. Each list is capped at 150 entries, and those are the oldest 150, so the newest scans and creations never appear. The lists should show the newest codes first, keep the cap, and still update when the tab is returned to. The tests should also check what happens when the last created code of a day is deleted, and whether a code created while the screen is paused appears on return, so that later changes cannot quietly break these paths.

In ScannedHistoryFragment.loadHistory the rows come from LitePal.order("time").limit(150). The loop then walks that list from the end so the newest rows end up on top. The limit applies to the ascending order, though, so the query keeps the 150 oldest rows. With 151 or more stored, the newest ones are cut before the loop ever reverses anything. The created-codes page probably loads its list the same way, and I still need to check it.

The fix is to ask the database for "time desc" with the same limit of 150 and walk the result forward. I could instead keep the ascending query and count rows to compute an offset, but that costs an extra query and keeps the confusing reverse loop. Descending order with a limit says directly what we want: the newest 150. The date headers are built from consecutive rows, so the change in reading direction must keep each header above its own rows. Walking newest-first in both cases keeps them where they are.

For the test, I save 151 scanned and 151 created codes at YESTERDAY + i for i from 0 through 150. That is exactly one more than the cap, and the newest code carries the highest time. After opening the history tab, row 1 of each page, just under the day header, must be "scan 150" and "made 150". Under the old query those rows would have been dropped.

I also want to extend the existing deletion test on the created page. I long-press "made old", which is yesterday's only created code, and confirm the delete dialog. The rows then read today's header, "made new", and yesterday's header. The yesterday header is still listed, and the test records that as present behaviour. Next I save "made newer" at NOW + 1 and take the activity through pause and resume. After that the list must show "made newer" above "made new" under today's header, and yesterday's header must be gone. To drive pause and resume, HistoryPagesTest needs to keep the ActivityController instead of calling get() right after setup(). The page probably reloads its list in onResume, and I still need to confirm that.